The tracks entry in the main map screen's navigation drawer opens the generic tree browser. It does not open a list of the tracks stored in the database, and picking something there does not bring a track back onto the map. A user who saved or imported a track wants that entry to list the stored tracks by name. Choosing one should show it on the map as the active route, the way the older screens already do.

Right now the nav_traks branch in the drawer handler only calls startActivity with ActivityTree and never hears back, so nothing the user picks can reach the map. ActivityTracks already provides the stored-tracks list. A tap finishes it with result code 363 and a "track" extra, and a long tap finishes it with 364 and a "route" extra. The older screens already consume it that way. I'll launch ActivityTracks with startActivityForResult under a new request code, 8, which sits beside the existing REQUEST_MAP (3), REQUEST_PHOTO (6) and REQUEST_AUDIO (7). Then I'll handle it in onActivityResult. Reusing that list, rather than adding tree-picking logic, keeps one contract for all callers.

On the result side, I only act when data is non-null and the code is 363 or 364. I choose the extra key from the code and load the track with TrackDbHelper.loadTrack. I should check that the boolean flags I pass are the ones the other callers use. If the load returns null, nothing is activated. Otherwise RouteTracker activates it as the route, and the map refreshes. Cancel, or any other result code, is ignored. ActivityTracks' class comment should now also name the main screen as a caller. A test should import a small GPX, insert it, and fire the drawer action. It should assert that ActivityTracks starts, click the row with the track's name, and expect 363. After feeding that result back, the current route's trackId should equal the inserted id.